The login singleton is reached as LoginManager.get(), while other managers such as UserManager use getInstance(). The mismatch makes callers guess which accessor each manager has. Every caller, tests included, should use LoginManager.getInstance(), and login behaviour should stay exactly as it is.

Code across the app reaches the login state through LoginManager.get(). That includes the withdraw checks in the home step views, the Alipay presenter, LogOutViewModel and AppConstants.loginManager. In this test, the WeChat sign-in and log-off flow also checks isLoggedIn() through get(), right next to UserManager.getInstance().token. The accessor is being renamed to getInstance(), so every call site has to move with it, or the build breaks. I could keep get() as a second alias, but two names for one singleton keeps the inconsistency and leaves later code free to pick either. So I would rather switch all callers at once. The call sites not in front of me still need a check, especially Java code that reaches it through the @JvmStatic loginManager property.

Nothing about behaviour should change. This test should still pin down the same facts. After handleWechatCode("wx_code_1009") the user is logged in and the nickname becomes 微信用户1009. After logging off, isLoggedIn() is false and both UserManager's token and Backend.token are empty. The other login and feed tests only need the same rename.